The subscription payment history list no longer builds against the current LanguageConfig API. The adapter reads the header date format as a property on LanguageConfig, but it is now reached through a getter call instead. The adapter needs to compile again so that payment dates and billing periods keep showing in the configured contract-payment header format, with their translated bold labels.

In AdapterSubscriptionPaymentHistory, three spots read LanguageConfig.buildLanguageConfig.contractPaymentHeaderDateFormat. Each one converts a yyyy-MM-dd value through Utilities.getChangedDateFormat: the payment date, and the period start and end dates. The payment date is shown after a bold "_date" label and the period after a bold "_period" label. LanguageConfig probably exposes the build config as a plain function now, not as something Kotlin can read with property syntax. The same pattern shows up elsewhere: ProfileFragment moves to getBuildLanguageConfig(), and the terms and privacy screens move to getLanguageTitle(). So the property form should fail to compile here. The fix is to call LanguageConfig.getBuildLanguageConfig() and read contractPaymentHeaderDateFormat from what it returns.

I keep the change narrow. I'm not caching the format in a local or restructuring the binding. The surrounding try blocks and the formatting strings stay as they are, so the rendered text should not change. Other callers that still use the property form probably need the same edit, and I should search for them. A test should bind a model with known paymentDate, periodStartDate and periodEndDate values. It should then check that txtDate and txtPeriod show those dates in the configured header format, each after its bold translated label.